In Gizmo's axis-frame construction, the scratch variable that holds the length of the `planar` cross product is named `len3`. The name says nothing about what it measures, and it sits next to similar names like `smoothLen` and `targetLength`. Readers of the orientation math have to trace it back to learn what it means. I'd like it renamed to something self-explanatory so the normalization steps read clearly. This is purely a readability change, and the behavior must stay exactly the same.

In the `showArrow` branch, Gizmo builds `axisMatrix` one column at a time. It crosses `lastTarget` with `px, py, pz` into `planar`, takes `planar.length()`, and writes the negated, normalized components into column 0. It then crosses that column with column 1 (`dx, dy, dz`), takes the length again, and writes the normalized result into column 2. Both lengths are stored in one local declared before the branch, `len3`. That name is opaque, and the "3" might suggest a third axis or a 3-vector. Neither meaning helps, and it reads awkwardly beside `smoothLen` and `targetLength`.

I'm renaming it to `planarLength`, because in both places it is the length of the `planar` vector. I considered two separate locals, one per cross product, or folding the length into the divisions. Either would change the code's shape for no real gain, and the second would compute `planar.length()` three times per column. A single reused local with a descriptive name is the smallest honest fix. The declaration stays outside the `if`, and every use is inside the branch, so scope is unchanged.

The existing comment already notes the risk: a target parallel to body Y gives a zero length and so a divide by zero. I'm not touching that here, because this is only a rename. Nothing outside this method refers to the local. No test should change behavior, but existing tests of the gizmo's orientation, if any, should still pass with identical `axisMatrix` values.